In the wallpaper engine, the weak reference that holds the current `WallpaperDrawableMapper` is named `drawableRef`. That reads as if it held a drawable, and the drawables are the things the mapper emits. Anyone following the collection code can mix the two up. The field should be named for what it actually holds, with no change in behaviour.

The engine keeps a `WeakReference<WallpaperDrawableMapper?>` called `drawableRef`. It is reassigned where the mapper is created: the preview and non-preview paths pick different factory calls, and only the non-preview one gets the animation callback. It is read inside `scope.launch`. That coroutine takes the mapper and collects `mapper.events`, whose elements are `(drawable, info)` pairs. So the coroutine pulls a value named "drawable" out of something reached through `drawableRef`, and the thing in the reference is not that drawable. Renaming the field to `mapperRef` matches its type and clears up the confusion.

The name only appears at the declaration, the assignment in the creation path and the read in the launch block, and the field is private to the engine. No other files need to change, though I'll grep the project for stray uses before renaming. The type, the `WeakReference(null)` initial value and the early `return@launch` when the mapper has already been collected all stay as they are. This is a pure rename with no behaviour to test; a successful compile is the check.